The MQTT callback inside GPushMqttInteractiveWrap uses parameter names like arg0 and arg1 in connectionLost, deliveryComplete and messageArrived. That makes the message-handling code hard to follow. In messageArrived, for example, it is not obvious that arg0 is the topic that gets stored as the package name in the filter key and passed on to the notification and custom-message handlers. Please give these callback parameters meaningful names that say what they hold. This is a readability cleanup for people maintaining push delivery, and runtime behaviour must not change.

The inner class MQTTCallbackImpl implements MqttCallback with generic parameter names. In connectionLost the Throwable is unused. The method logs, clears m_bIsConnectAccessServer and calls reconnectServer. In deliveryComplete the IMqttDeliveryToken is only used to fetch the MqttMessage inside a try/catch on MqttException. In messageArrived the first String argument is the topic and the second is the MqttMessage. The message's payload is turned into a string and HTML-unescaped. The topic is logged, assigned to key.m_strPackageName, and later passed to processNotificationReceived or processCustomMsgReceived depending on nMsgType. Because all of that goes through arg0, a reader has to keep in mind which positional argument is which.

I'll rename the parameters to match the roles the MqttCallback interface gives them: cause, token, topic and message. I'm using those rather than Hungarian-style names like strTopic, even though the class uses that style for locals such as strMessagePayLoad. The interface-aligned names read naturally next to the override signatures, and anyone comparing against the library's callback contract sees the same terms. Parameter names are not part of a Java override's signature, so the @Override annotations still hold and nothing outside the class is affected.

The risk is missing a use. In messageArrived the topic is referenced in the log line, the filter key assignment and both switch branches. Every occurrence must move to the new name, or the code simply won't compile. That makes the compiler the main check, since a stale arg0 can't silently survive. I should also make sure no local or field in the part of messageArrived between the key setup and the switch already uses topic or message, which would cause a clash or shadowing. That middle section still needs a look. A test only needs to confirm that an arriving message still routes by type with the topic passed through, and that existing behaviour is unchanged.